The live room manager no longer lines up with the request layer it drives. Several handlers (follow, gift purchase, label shut-up appeal, stream SDK change lookup, refusing a multi-live invite, and applying for a mic link at a given seat) still call request methods under names that the room request object no longer offers, so the shared live manager fails to build. The watch-side manager has the same drift against its helpers. Each handler must keep its current arguments and behaviour but reach the request object's current API, so live rooms compile and work again.

In the base live manager, each handler forwards to the shared liveRoomRequest. The follow branch calls follow with the request and msg.arg1. Case 1030 calls requestGiftBuy with the LiveGiftRequest. Case 4537 calls getShutUpAppeal with a LabelShutUpAppeal.Request. Case 4546 calls getStreamSdkChangeInfo with the room id. The mic-refuse path calls refuseMultilive. The conference request calls applyMicLinkAtIndex when a request object is present. These names probably no longer match the request class, which is why the manager fails to build. The fix is to point each call at the request class's current names: addFollow, buyGift, appealLabelShutUp, fetchLiveInfo, sendMultiliveMessage and applyMultiliveWithType. The argument lists stay exactly as they are.

I am keeping this a pure rename on the caller side. I am not adding compatibility aliases on the request class. Old-name wrappers would keep two spellings alive and hide which one is real. The callers are few and easy to find, so updating them in place is cleaner. Two mappings need a closer look because the names are less obvious. fetchLiveInfo takes over the stream SDK change lookup, and sendMultiliveMessage takes over the refusal. Before trusting them I still need to confirm that they carry the same semantics. In particular, fetchLiveInfo must still lead to the response that case 4547 hands to onStreamSdkChange.

The refusal logic must not shift. Under anchor seat control, a non-permanent room still sends 1 and a permanent one sends 2. Without seat control it always sends 2. The monitor report after the refusal is untouched. On the conference path, the else branch keeps calling applyMultilive with -1 for permanent rooms and 0 otherwise. Only the branch with a request object changes name, and it keeps passing action type, user type and index in that order.

The watch manager has matching drift, so it changes in the same pass. Its auto-link runnable moves to requestMicLink. The flavor checks move to DebugConfig2.isUpVoiceApp and isUplive, and the restricted-region check moves to RegionUtils2. The emoji holder is now reached through getBottomHolder. A test should pin down a few things: the refuse path sends 1 versus 2 in the correct room states, the conference path forwards index and types unchanged, and message 4546 still ends in an onStreamSdkChange call.